The denoise effect view builds its filter with the grayscale filter class, even though the shader and the denoiseStrength uniform it configures have nothing to do with grayscale. This is one of many places where filter class names no longer match what the filters do: gamma is built with the highlight class, fish-eye with brightness, cartoon with blur. The mismatches make the code misleading and make type checks on the filter brittle. The denoise view should construct a filter class whose name says it is a denoise filter, so readers and type checks see the right effect.

Right now DenoiseEffectView sets up a bilateral-style shader. It samples the centre, left, right, top and bottom texels and weights each neighbour by its colour distance against a threshold. The threshold runs from 0.15 to 0.85 as the strength rises. The shader then mixes the centre with the denoised result by denoiseStrength. Yet the view wraps all this in a GrayscaleFilter and sets filter.denoiseStrength on it, starting at 0.0f. The field is named for denoise, but the class holding it is not. The same mismatch shows up in the sibling views, and the activity's imports and instanceof chain are being remapped alongside. So this is a project-wide renaming of filter classes to match their real behaviour, not a change to any one effect.

The fix in this file is narrow. I swap the import and the constructed type from GrayscaleFilter to DenoiseFilter and keep the vertex and fragment shaders and the starting strength as they are. I could leave the class alone and only fix its name in a comment, but the activity chooses a ValueSetter by instanceof on the filter type. A wrong class name there links a filter to the wrong slider configuration, so the names need to be right at the type level. The renamed DenoiseFilter still has to expose a settable denoiseStrength float that feeds the uniform. The old grayscale class's remaining users elsewhere also need a look, because the names appear to shift around rather than being dropped.

A test should pin down that DenoiseEffectView builds a DenoiseFilter and that its denoiseStrength starts at 0.0. At that value the shader returns the centre pixel, so the effect starts as a no-op. It should also check that the activity's instanceof dispatch picks the denoise entry for that instance rather than the old grayscale one.